The live-room test stops too early. Today it checks that a member moved to the live audience comes back into the live room, sees the meeting title, and finds a "成员" tab. It never checks that the members tab actually lists anyone, or that the viewer can ask a question from the room. This is the main thing a live-room viewer does, so it should be covered end to end. The wanted outcome: the test proves the members tab lists the audience with the viewer first, and that a typed message shows up in the room's chat.

The test builds a "发布会" meeting against the test backend and adds a guest user named "Viewer". It moves that member to the live audience and reopens the live activity. It asserts the title and that the third tab of the SlidingTabLayout reads "成员". It never reaches into that tab's content, and it never drives the send path. A regression that empties the member list or breaks sending from the live room would still pass. The test name should also say what it now covers.

To reach the list I need the fragment behind the tab, not only the tab label. I plan to loop over the activity's support fragment manager, pick out the LiveMemberFragment, and take its view. From there I get the RecyclerView with id recyclerView and cast its adapter to MeetingUserAdapter. Reading the adapter's getUsers() is steadier than counting child views, which depend on layout passes. The list probably fills from a network call, so I wait with LoginSupport.await until getUsers() is non-null and non-empty before I assert. If the fragment is never attached, the tab view stays null and the test fails with a null pointer. That failure is clear enough here.

I pin two things. The first user's username must be "Viewer", which is the order the test asserts. After typing "提问" into edt_message and clicking btn_send, the chat RecyclerView recycler_view must hold exactly one item. That checks the count right after the click with no await, so it assumes the item is added at once. I also need imports for Fragment, RecyclerView, View, EditText, the adapter and the fragment.